The right whale entity's code is cluttered with casts that do nothing. Its sound getters cast registry lookups to SoundEvent, and its model's animation method wraps float arithmetic in (float) casts, sometimes two deep. This makes the code harder to read and review, and tools flag it as redundant. The same clutter runs through the other mob entity classes. I want these unnecessary casts gone across the entities so the code reads cleanly. Nothing about the mobs should change: they must make the same sounds, animate the same way, and behave as before.

In the whale entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return that type and the cast adds nothing. The compiler will confirm this: if the cast really were needed, removing it would fail to compile rather than change behaviour. In the model's func_225597_a_, every call to MathHelper.func_76134_b wraps its argument in (float). The Body1 to Body5 lines go further and cast limbSwing to float inside that outer cast.

The casts are redundant because of the types. limbSwing and limbSwingAmount are float parameters, and 0.6662f and 1f are float literals, so their product is already a float. In the Topmouth and Rightfin expressions the added term is (float) Math.PI, which is also float, so the whole sum stays float. Casting a float to float is an identity conversion, and the computed angles are the same bit for bit. So I am removing noise, not changing any numbers.

The one cast I must keep is the (float) on Math.PI. Math.PI is a double. Without that inner cast the sum would widen to double, and passing it where func_76134_b takes a float would no longer compile. A sweep that strips every cast in sight would break these lines, so I only remove the outer wrappers and the inner (float) on limbSwing. I also leave the arithmetic alone. The "* 1f" and "* -1f" factors in the body segment lines are just as pointless, but dropping them is a separate readability choice, and the point here is to change no expressions. The comments about phase offsets and chained segment rotations still describe the code correctly, so they stay as they are.

The same cleanup is needed in the other entity classes. UmbrellaEelEntity, HeronAdultEntity and CamelEntity have identical (float) wrappers in their animation code and SoundEvent casts on registry lookups. They also have patterns like new ItemStack(item, (int) (1)), where the literal is already an int, and func_111128_a((double) 0.3), where the literal is already a double. Those casts can go too. I'll only remove a cast when the operand's static type already matches the target, so narrowing or widening casts that do real work stay. The remaining entity files probably repeat these patterns and still need a look.

As for edge cases, a cast around a registry lookup does not guard against a missing entry. If the name doesn't resolve, the getter's return value is the same with or without the cast. Floating-point results don't move either, because removing an identity cast doesn't change evaluation order or precision. The only real risk is removing the wrong cast, such as the Math.PI one, and a compile would catch that.

Since nothing observable should change, the main check is that the project compiles cleanly. If there are tests, a useful one would pin the outputs. At a few fixed values of limbSwing and limbSwingAmount, the angles assigned to Rightfin2, Body1 to Body5, Topmouth and Rightfin should match what the current expressions produce, including zero at rest. The ambient, hurt and death getters should keep returning the same registry entries as before.